The home, news and fixture list adapters are each built the same way: they keep a context and a list, they count and return items, they inflate a row layout when no recycled view is available, and they fill it. Only the row layout and the field binding differ. I want that shared list plumbing written once, so that each adapter states only how it fills its row and rows render as they do now.

Today HomePageAdapter extends BaseAdapter directly. It stores the context and the homefeatures list, implements getCount, getItem and getItemId (the id is the position), and in getView it inflates R.layout.home_item when convertView is null. It then sets home_name to the feature's name and home_icon to home.image.get(home.name). NewsAdapter and FixtureAdapter repeat the same skeleton with their own layout and fields. I plan a small generic base class in the adapter package, typed by item and given the row layout id in its constructor. It keeps the inflate-if-null recycling and calls an abstract bind(row, item). Each adapter then passes its layout to super and overrides bind. I prefer this to a helper method each adapter would still call from its own getView, because the count, item and id methods are identical too. The context stays protected because NewsAdapter hands it to Picasso.

The ListView parameter in the constructors is already unused. I keep it so callers don't change. Behaviour should stay the same: the same layouts, the same view ids, ids equal to positions, and convertView reused when present. A test should lay out the home list and check each row's name and icon resource in order, and that clicking each item still opens its screen, with the header and footer rows skipped.